Push messages arrive with type codes that the notification receiver reads one step off. A text message is not handled as text, a URL message is handled as plain text, and each download message ("仪表盘", "换肤", "智能诊断", "故障拦截") opens the wrong kind. Each message type needs to map to its own handling, so that tapping a notification does what the message says.

NotificationBroadcast defines the message kinds as constants: background is 0, text 2, URL 3, then the four download kinds 4 to 7, and scheme 10. The codes the messages carry probably run from 1 for text to 6 for "故障拦截" download, with background at 0 and scheme at 10. With that gap, every lookup from 2 to 6 lands one kind too low. A code of 1 matches nothing, and a code of 2, which is a URL, is shown as text. Messages will soon be pulled on a timer while the frame runs, not only when they happen to come in, so the mismatch will show up far more often. The fix is to renumber the six constants to 1 through 6 and leave background at 0 and scheme at 10. The alternative is to shift every incoming code before the lookup, but that would spread the numbering across two places.

I still need to check that nothing compares these codes as bare numbers instead of through the constants, and that no stored notification or pending intent holds the old values. After the change, a code of 7 matches nothing. A test should feed each code from 0 to 6, plus 10, and check that each one reaches the intended branch.